The variable-star OpenGL renderer reports that the advanced shader initialized even when program creation actually failed without throwing. In that case it never tries the compatibility shader, and the star does not render. Such a silent failure should be treated like a thrown error, so the fallback runs and the logs are accurate.

Initialization wraps createProgram for the advanced shader pair in runCatching. If that throws, recoverCatching tries the compatibility pair, and getOrThrow rethrows the second error to the outer runCatching. That chain only reacts to exceptions. createProgram probably signals a failed compile or link by returning 0, as GL program handles do, rather than throwing. A 0 return therefore logs "initialized with advanced shader" and keeps an unusable program, and the compatibility shader is never tried.

The smallest fix is a check(it != 0) inside each also block, placed before the success log. A zero handle then throws an IllegalStateException, and the existing recovery path handles it like any other failure. I am not changing createProgram, since other callers may rely on its return convention. The message for each stage should say which program failed. The compatibility failure then reaches the outer handler with a clear reason. A test should pin down three cases: a zero advanced handle falls back to the compatibility shader, both zero ends in the outer failure, and a non-zero handle still succeeds directly.